In DirectionsRequest, the buffer that readStream fills is called `string`. The name only repeats its type and makes `string.toString()` awkward to read. The local should be named for what it holds, the response body, so the method reads clearly without any change in behaviour.

readStream wraps the stream in a BufferedReader and appends each line from readLine into a StringBuilder named `string`. Line terminators are dropped, so the lines are joined with nothing between them. An IOException partway through is caught, and the builder's contents are returned at the end. The name `string` says nothing about the contents and sits oddly next to the String `line`. I am renaming it to `body`, since the method returns the downloaded body. Other names such as `result` are possible, but `body` matches the existing comment about the body being cut off.

This is a rename of a local variable only. The declaration, the append inside the loop, and the final toString are the three uses, and all of them change together. Nothing outside the method can see the name, so no callers such as download need to change. Reading, joining and exception handling stay the same. Any existing test of download or readStream should pass unchanged. A useful test would pin that a multi-line stream comes back as the lines joined with nothing between them.